The pager title view's content-bounds methods and one setter have misleading local names that make the code harder to read and review. In getContentLeft and getContentRight the text being measured is called txt and the split lines strs. In getContentTop the font's vertical span is stored in a variable named contentWidth. setNormalSize takes a parameter called normalTypeface. These names suggest the wrong quantity or type to anyone maintaining the indicator positioning logic. The code should read clearly and say what each value is, with the computed bounds and behaviour staying exactly the same.

Right now getContentLeft and getContentRight each build a Rect and pick a string to measure. If the title contains a newline, they split on it and keep the line with the most characters; otherwise they use the whole text. They pass that string to getPaint().getTextBounds and centre the resulting width on getLeft() + getWidth() / 2. getContentTop takes the font metrics' bottom minus top, which is a height, but stores it in contentWidth. setNormalSize(int normalTypeface) assigns a typeface-named parameter to normalSize. None of these is a functional bug. They are naming errors, and the worst is the height called a width, because it invites someone to "fix" the arithmetic.

My plan is purely to rename. txt becomes longestLine, strs becomes lines, contentWidth in getContentTop becomes contentHeight, and the setter parameter becomes normalSize, matching the field it sets. I considered pulling the duplicated longest-line selection in getContentLeft and getContentRight into a shared helper, since the two blocks are identical. That would add a new method and change structure, though, and I want this change to carry no behaviour risk, so I keep both copies as they are. The loop, the ternary comparing by character length rather than measured width, and the else branch all stay unchanged.

There are a few edge cases to keep in mind, and the rename must not touch them. An empty title gives an empty longestLine and zero bounds. Choosing by length() means a shorter but visually wider line is not selected. getContentTop stays relative to the view's own top while left and right add getLeft(). The existing comments describing those facts still hold. Callers such as TabNavigatorAdapter call setNormalSize(16) positionally, so renaming the parameter does not affect them. Related files are probably getting similar cleanups, and TabNavigatorAdapter depends on this one through calls such as setNormalSize.

A test should pin down that, for a fixed paint and text, the content left, right and top values are identical before and after the rename. It should cover single-line text, multi-line text where the longest line is not first, and empty text. It should also check that setNormalSize followed by getNormalSize returns the value given.